The asset-listing code in several view models uses misleading local names. An uppercase constant-style `STR_ARR` holds a file list, and `comicBean` holds frame or pro items, not comics. Some spots also repeat `!!` after nullability is already settled. These names should match what they hold, so the listing logic is easier to read and maintain.

In `DashboardViewModel`, the loader calls `assetManager.list(pathName)!!`, stores the result in `STR_ARR`, and loops over its indices. For each entry it builds a `FrameBean` with a `file:///android_asset/` URI into a variable named `comicBean`. The code runs correctly, but the names mislead. `STR_ARR` reads like a constant and says nothing about its contents, and `comicBean` names a different domain type. I'm renaming them to `files` and `frameBean` and keeping the logic exactly as is: the same `0..<size` range, the same string concatenation and the same index-as-id. That way behaviour can't shift.

The same pattern recurs in `DashViewModel`, with `ProBean`, which gets `files` and `proBean`. In `HomeViewModel` and `HomePhotoViewModel`, the `listFiles!!` inside the loops is redundant after the `listFiles!!.size` check, so I'm dropping it. Other files probably repeat this pattern and still need a look. No new test is needed beyond confirming that the asset lists and their ids come out unchanged.